The group module's data-binding code refers to its layout resources through `R$layout`, with a dollar sign, instead of the usual nested `R.layout` form. That form is probably not resolvable against the module's generated resource class, so the module fails to build, or builds only by accident. The binding classes and the mapper that links layout ids and tags to binding implementations should use the normal `R.layout` references. The layout-to-binding mappings themselves must not change: the same fourteen layouts, tags and binding types as today.

Right now the mapper fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized 14, in a static block. Each entry maps a layout resource id, written as `R$layout.activity_create_group` and so on, to an internal constant such as `LAYOUT_ACTIVITYCREATEGROUP`. The nested `InnerLayoutIdLookup`-style holder does the same thing in reverse. Its `sKeys` `HashMap` maps the tag string, for example "layout/activity_group_bulletin_0", to the same `R$layout` field. The binding base classes for activity_create_group, activity_create_group_v3 and activity_group_bulletin import `io.openim.android.ouigroup.R$layout` and pass `R$layout.<name>` into `ViewDataBinding.inflateInternal`.

The problem is the spelling. In Java source, the layout ids sit on the nested class `R.layout` inside the module's `R`. It is unclear what `R$layout` is meant to name at source level. Java treats `$` as an ordinary identifier character, so the compiler looks for a top-level class literally called `R$layout` in `io.openim.android.ouigroup`, and that probably does not exist as source. At best it resolves only through a compiled class on the classpath, which is fragile. At worst none of these files compile.

The fix is to import `io.openim.android.ouigroup.R` and write `R.layout.<name>` everywhere. I could keep some form of the dollar import or add an alias class, but that would be inventing a type to paper over a naming problem. The idiomatic reference works with the generated `R` directly and is what every other Android module uses. In this file the change is purely mechanical. All fourteen `put` calls in `INTERNAL_LAYOUT_ID_LOOKUP` and all fourteen in `sKeys` keep the same layout names, the same `LAYOUT_*` constants and the same tag strings. Only the qualifier on the resource field changes, so the mapping semantics stay identical.

There are a few edge cases. The keys and count of the entries must stay exactly as they are, because `getDataBinder` and `getLayoutId` rely on them. Both containers are sized 14, and that should still match the number of entries afterwards. The "_0" suffix on the tags must be preserved, since the inflated root views carry those tags and the Impl casts depend on them. The binding comments say so too: the cast only holds when the root carries the matching tag. I also need to check whether this file has its own import of `R$layout` near the top. If it does, it becomes an import of `R`, or the references get fully qualified if another `R` (for instance from ouicore) would clash. That potential clash deserves a look, because these bindings also pull in `io.openim.android.ouicore` classes.

Beyond this mapper, every binding base class in the module needs the same treatment, not just the three I've touched so far. The other layouts in the lookup, such as group detail, manage, material, member, QR code, initiate, member permission, notice detail, selected member, set mute and super group member, probably have binding classes with the same `R$layout` import. Their Impl classes may reference other dollar-form resource classes like ids, and those need checking as well. A project-wide search for `R$` in this module is the simplest way to catch them all.

For testing, the first bar is that the module compiles cleanly. Beyond that, a small instrumented or Robolectric test should check that `getLayoutId("layout/activity_group_bulletin_0")` returns `R.layout.activity_group_bulletin`, and likewise for a couple of other tags. It should also check that inflating one of these layouts through `DataBindingUtil` yields the expected Impl type. That confirms both directions of the mapping still agree after the rename.